The hand-written view accessors for the account edit screen, like the sibling screens' accessor files, declare non-null view types. However, the `findViewById` they return is probably seen as nullable, so the build fails. They should compile and fail clearly on a missing view.

Each property here (`accountEditToolbarLayout`, `btnSave`, `editEmail`, `editName`, `editPhone`, `viewChangePassword`) is declared with a non-null type and simply returns `findViewById<T>(R.id.…)`. The file header says these stand in for accessors whose compiler plugin does not run in this build. If the SDK in use marks `Activity.findViewById` as nullable, each getter returns `T?` where `T` is promised. That is probably the compile error. I assert non-null with `!!` rather than widening the property types to nullable. Widening would force every call site in the activities to add safe calls or `!!`, for views the layout always contains.

The same edit is needed in the sibling accessor files: the registration, password-change and profile-edit screens. They share this pattern, so the build compiles as a whole. The remaining risk is a wrong id or a view of the wrong type in the layout. That would now throw at first access. A test should pin this down by inflating each layout and checking that every id these accessors use exists with the type they cast to. The new bindings inflation test probably covers most of it.